When a handler is picked in the base info screen, either from the popup list or by the automatic fill when the handler field is empty, the name appears on screen but is not kept in the shared view model. Only the code is kept. Other parts of the app that read the handler name from the view model get nothing or a stale value. Both the name and the code should be recorded whenever a handler is chosen.

In BaseInfoFragment there are two places that choose a handler. One is the popup's onclickPosition callback. The other fills in the handler only when commonHandleName is empty. Both put the name into commonHandleName with setContent and put getPiccNumber into viewModel.handlerCode. Neither one writes viewModel.handlerName. The comment even says the name is not stored. So whatever reads the view model sees a code with no matching name. The fix is to call viewModel.handlerName.setValue(name.getName()) next to each handlerCode update. Having other code read the name back out of the view's text would be fragile, because the view model is the shared source of truth. The comment should be rewritten to match.

The automatic fill keeps its guard, so a handler that is already on screen still wins and nothing is overwritten. One edge case needs a check: if the field already has text from somewhere other than these two paths, handlerName may still be unset. A test should pick a handler from the popup, and separately trigger the auto-fill with an empty field. In both cases handlerName and handlerCode should match the selected person.